When the first page of a category's posts has only one post, the feed fails. `get(1)` throws and the lone post never reaches the list. A refresh back to page one also leaves old native ads tracked and undestroyed, so later ad placement is off. The first page should handle short results, and a refresh should start ad tracking fresh.

On page one the fragment puts `temps.get(0)` and `temps.get(1)` into the two header slots and hands `temps.subList(2, ...)` to the adapter. A single-post response makes `get(1)` throw, so nothing is shown. I'll fill the header only when there are more than one post, and otherwise leave both header items null. The adapter's sublist then starts at 0 when `heardItem2` is null, so the lone post starts the list. `setHeaderData()` is still called with null items, and I need to check that it tolerates that.

The second problem is ads. `adapter.setData(newList, true)` drops the earlier ads, but `mAdViewList` keeps them, so the next batch is not treated as a first batch. After the reset I'll destroy those views and clear the list. The destroy loop further down in this file also needs a `clear()`, so destroyed views are not kept. The sibling fragments need the same fix.

A test should cover a one-post page one, and a page-one refresh after ads have loaded.